Two subscriber classes used by DiscoverFragment have meaningless numbered names, DiscoverFragmentClosure5 and DiscoverFragmentClosure6. Nobody can tell what they handle without opening them. They should be renamed after what they do: loading cabinet colors and loading home data. Behavior must stay exactly the same.

DiscoverFragment subscribes to getCabinetColorList with DiscoverFragmentClosure5(this, path) and to getHomeData in loadRecommandWorkList with DiscoverFragmentClosure6(this). Their doc comments say what they do. One queues missing material images from CabinetColor for download and then opens EDingzhiActivity. The other fills the banners and case list from HomeData. The numbered names say none of this. I'll rename them CabinetColorSubscriber and HomeDataSubscriber, after the payload each RxSubscriber handles, and move each into a file matching its new name. Constructor signatures, fields and bodies stay as they are.

ActiveDetailSubscriber also refers to the old type. Its field listSubscriber and constructor take a DiscoverFragmentClosure6. I'll retype them to HomeDataSubscriber and rename the field to homeDataSubscriber, because "list subscriber" no longer matches, and I'll update its doc comment the same way. I still need to search the project for any other references to either old name. The build is the main check. A test could confirm that loadRecommandWorkList and the cabinet color path still reach the same subscribers.